The fragments still import layout IDs through com.renvolia.templateapp.Layout and the logger through logging.Logger. Both are moving to new homes, so every fragment should use the new layout-ID source and logger. The aim is that the app keeps building once the old packages go.

Today AlarmSettingsDaysFragment passes Layout.fragment_alarm_settings_days to its AlarmSettingsBaseFragment constructor, and Layout comes from com.renvolia.templateapp.Layout. It also imports Logger from logging. The same pair of imports sits in many sibling fragments: stations, schedule, settings, news, web, YouTube, frequencies and on-demand. So this is a mechanical migration of the whole set, not a one-off.

I could rename every Layout.fragment_* reference to a new class name. Instead I import app.resources4.LayoutIds under the alias Layout. That keeps each use site unchanged and the edit down to two import lines per file. The risk is that LayoutIds must expose the same member names, such as fragment_alarm_settings_days, and that app.logging3.Logger must keep the call signatures these fragments use. Both are still worth a look. Any remaining files that import either old package need the same edit. The real check is a clean compile of every fragment, plus confirming the right layouts still inflate.